The generated Moshi adapter for HandPickedOfferCard does not build cleanly against the Moshi library. It depends on a `JsonUtil` helper from a `jsonutil` package whose origin is unclear, and sibling adapters point at a different `jt` package for the same helper. The adapter should rely only on Moshi's own runtime support.

Its behaviour must stay the same:
- A JSON null for a required property still fails with an error that names both the property and the JSON key.
- The defaults constructor is still looked up and invoked the same way.

The adapter's `fromJson` loop reads each option index into a local. For `cardType`, `canBeDismissed`, `handPickedOffers` and `totalHandPickedOffersCount`, a null result throws `JsonUtil.unexpectedNull`, passing the Kotlin property name, the JSON key and the reader. For example, `handPickedOffers` is paired with the key "offers" and `totalHandPickedOffersCount` with "count". When defaults are involved, it reflectively fetches the synthetic constructor. It passes the five parameter types, a primitive int for the mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, then calls `newInstance` with the values, `mask0` and a trailing null.

The only thing wrong is where `JsonUtil` comes from. This file imports it from `jsonutil`, while the Facet adapters import it from `jt`. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same member names this code uses. Pointing the import there fixes the dependency.

I could write a small local shim named `JsonUtil` that forwards to Moshi, but that keeps a stray package alive. The generated-adapter convention is to call `Util` directly, so I rename the import and each call site. The error-path comment mentions `JsonUtil.unexpectedNull` by name, so it should say `Util` too.

The same cleanup is needed across the other adapters. The two Facet adapters need the same import and call-site change. `RegisterNotificationDeviceRequestJsonAdapter` also uses calls whose names are unclear: `JsonReader.Options.a` and `moshi.f`. Those become `Options.of` and `moshi.adapter`. Other adapters in the project probably have the same issue and still need a look.

The delicate part is the marker in `getDeclaredConstructor`. It has to be the class object that matches the synthetic constructor's last parameter type. If it differs, lookup fails at runtime with `NoSuchMethodException` rather than at compile time. The trailing null passed to `newInstance` remains correct.

Tests should pin down the following:
- A JSON null for `cardType` throws `JsonDataException` mentioning "cardType".
- A null for `handPickedOffers` mentions both "handPickedOffers" and "offers".
- A payload that omits defaulted fields takes the constructor path and builds a valid `HandPickedOfferCard`.
- A payload with a repeated key keeps the later value.